The circle member list fragment no longer compiles against the renamed shared pieces. Its member list adapter now carries a circle-specific name, and the menu dialog's factory method is called differently, but the fragment still uses the old adapter class and the old factory. Other screens are being brought in line at the same time. The fragment should build again and keep working exactly as before: avatar clicks are reported, and unfollowing still asks for confirmation first.

Right now the fragment declares mAdapter as a lazily built MemberAdapter that gets adapterListener. It implements adapterListener as an anonymous MemberAdapter.Listener with avatarClick and the follow handling. When the user unfollows, it opens a confirmation through MenuDialog.newInstance().showWithListener, with a single menu entry, the circle_un_follow string. The adapter class is now CircleMemberAdapter, and MenuDialog creates instances through create() rather than newInstance(). So every old reference in this fragment, the import included, no longer resolves.

This is a pure rename for this file, so I only switch the type references and the factory call. I keep the listener's method signatures and bodies, the reporting payloads, the dialog arguments and the OnMenuItemClickListener callbacks unchanged. Other callers of the menu dialog, such as the rank list dialog fragment, change to create() as well. That fragment also has separate fixes to its follow and unfollow calls. I leave that logic alone here, because this fragment's confirm-then-unfollow flow does not change. There may be more callers of the old adapter name or of newInstance() elsewhere. I should search for them, since any I miss will break the build.

Once it compiles, a useful check is that the member list still binds through the renamed adapter. Tapping an avatar should still send the userAvatarClick report. For a followed user, the one-item menu should still appear, and cancelling it should leave the follow status as it is.